When the praised-topics list shows cached topics at once but the follow-up load at the same offset fails, the screen still switches to the empty or failed state and hides entries the user can already see. Cached entries should stay visible.

The loader first calls doGetPraiseTopics with its last argument set to true, which is probably the cached read. If that list has items, it posts 1003 with arg2 3 so the adapter shows them. A second result then arrives for the same offset. In the branch that probably runs when that second result comes back null, the code posts 1004 (type, 2) whenever loadedCount is 0. That check ignores the cached items the user already has on screen. On a first page with a good cache and a failed network call, the empty or error state replaces the cached list.

I will store whether the cache produced anything in a final boolean, taken right after the cached read. The 1004 branch will then run only when loadedCount is 0 and no cached items were shown. With a shown cache, the code falls into the existing else branch, which stays as it is; what it does for this case still needs a look. A null or empty cache gives the same behaviour as today. A test should check three things. With non-empty cached data, a null second result and loadedCount 0, no 1004 message is posted. With an empty or null cache, 1004 is still posted. The cached 1003 message goes out either way.